The address id is passed between screens under the key "extra::address_id", and that string is typed by hand in several places. It should be defined once and shared, so that a typo or a later rename cannot silently break edit mode.

Today the literal "extra::address_id" appears in three files. NewAddressScreen puts it into the intent it builds. DeliveryAddressFragment reads it from its arguments and, only when the id is non-empty, forwards it under the same key to the address page. NewUserAdressFragment reads it in checkAdressFromExtras to decide whether it is in edit mode. Because the key is duplicated, a mismatch in any one copy would not fail to compile. It would simply yield null, and the form would quietly open as a new address instead of loading the existing one. I want one shared definition, ADDRESS_ID on an Extras object in the ui package, that all three files reference.

I keep the string value the same, so nothing changes at runtime. The null default, the isNotNullOrEmpty guard and the `address ?: ""` fallback all stay as they are. Any other code that still uses the raw literal probably needs a look. A useful test would start NewAddressScreen with an id and check that NewUserAdressFragment enters edit mode.